The angle detector leans on several in-house helper wrappers for plain jobs: taking the last few items of a list, sizing a new list, joining values into a string, substring checks, and building or concatenating strings. These wrappers duplicate what the Kotlin standard library and ordinary Java already offer. They add indirection and carry opaque default-argument masks, and they keep this class tied to helper classes we would like to retire. The class should rely on the standard runtime instead. Observable behaviour must stay exactly the same, including turn detection, the logged text and the signature keys it produces.

Today `detectTurn` logs how many angles are in `JogAngle.angles` and returns early if there are fewer than 4. Otherwise it takes the last 3 entries through `CollectionUtil.takeLast` and maps each to its `kind`. It joins those kinds with an empty separator through `CollectionUtil.joinToString(..., 62)`, then checks the result against `clockwisePattern` and `counterClockwisePattern` with `StringUtils.contains(..., false, 2)`. String building goes through `Preconditions.builderOf`, `builderWithValue` and `concat`. `createScope` sizes its list with `CollectionUtils.sizeOrDefault`, and the signature method builds its key with `Preconditions.concat(str, str2)`. None of these needs a project helper. `CollectionsKt` and `StringsKt` from the Kotlin runtime provide the collection and string operations, and the rest is plain `StringBuilder` work or `+` concatenation.

I'm mapping each call directly rather than rewriting the loops as streams or other idioms. The surrounding code already uses explicit iterators and pre-sized `ArrayList`s, and a one-to-one swap keeps the risk of changing behaviour close to zero. So `takeLast` becomes `CollectionsKt.takeLast(angles, 3)`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)` in both places. The builders become `new StringBuilder("Angle List : ")` and `new StringBuilder("JogTurn : ").append(turn).append(", ")`, and the concatenations become `+`.

The risky parts are the two calls that carried default masks. The joinToString mask of 62 means every argument after the separator was defaulted. If I call the function with all arguments passed explicitly, I have to give the Kotlin defaults myself: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so "..." never appears, and kinds 1, 2 and 3 still join to "123". For `contains`, the mask 2 only defaulted `ignoreCase`, and that was passed as false anyway. So I pass false explicitly to `StringsKt.contains(pattern, angleEvents, false)`, and matching stays case-sensitive. The order of the checks stays as it is. Clockwise is tested first, so a sequence present in both patterns still counts as 1, and no match still gives 0.

String concatenation with `+` turns a null into "null". The old `concat` probably behaved the same way. Either way, the signature method checks `str2` for null just before, and `str` is probably checked the same way. The log line concatenates `angleEvents`, which comes from `joinToString` and should never be null. The turn message appends an int and then `turnCount` as before, so the text should read the same, for example "JogTurn : 1, 1".

Once this class no longer imports `CollectionUtil`, `CollectionUtils`, `StringUtils` and `Preconditions`, I need to check the other call sites that use them before any of those helpers can be deleted. Those other files move in the same direction. I also need to confirm that the Kotlin standard library is a direct dependency of this module, and that the `takeLast`, `collectionSizeOrDefault`, `joinToString` and `contains` signatures I'm calling exist with those parameter lists. I'll leave the remaining imports, such as `BrowserUtilsKt` and `UrlUtils`, alone.

Tests should pin down the following. A list of fewer than 4 angles returns before any detection. The last three kinds join with no separator, so 1, 2, 3 gives "123". A sequence in the clockwise pattern yields turn 1, a sequence in only the counter-clockwise pattern yields 2, and one in both still yields 1. Repeating a direction increments `turnCount`, and a new direction resets it to 1. `onTurn` receives the direction and the count. `createScope` returns one member scope per type. The signature key for "get" and "(I)I" is "get(I)I".